The game screen can crash when the game statement loads if no user is logged in, or if the user data is stale. Separately, after the game columns are reloaded from cache, the tab strip keeps showing the old columns. Withdrawable money should reflect the current user or fall back to zero, and the tabs should stay in sync with the columns.

When the game statement callback succeeds, the code computes withdrawableMoney from the fragment's user field whenever gameStatement.isWithdraw() is true. That field is probably set earlier and can be null, or can be out of date by the time the response arrives. A null user makes the getGoldCoin() call throw. I could only add a null check, but re-reading with UserManager.getUser() right before the calculation also picks up the latest gold coin balance. Then I guard the result with user != null so it falls back to 0. A test should cover isWithdraw true with no logged-in user (expect 0 and no crash), and a user whose coins changed after the field was first set.

In the cache reload branch, gameAdapter gets the new columns and the columns list is cleared and refilled. Nothing tells tabAdapter that its data changed, so its views stay stale. Calling tabAdapter.notifyDataSetChanged() after the refill fixes that. I should check that tabAdapter is always initialised before this path runs.